Several validation errors are confusing or too vague. A NULL value in an index partition's VALUES LESS THAN clause is reported as a wrong value count, with the wrong argument filled in. Materialized view log, missing-FROM and invalid-identifier errors don't name the object involved. Each message should state the real problem and name its object.

Today IndexPartitionValidator catches a literal NULL in the partition values but throws INDEX_PARTITION_ERROR_INVALID_VALUES_COUNT. It passes the partition name, or, when the name is empty, the text of INDEX_PARTITION_ERROR_INVALID_NULL_VALUE as the argument. The message key and the fallback are swapped. I want to throw INVALID_NULL_VALUE with the partition name, and fall back to a separate "unnamed" string, INDEX_PARTITION_VALUE_UNNAMED, which probably needs adding to APIBundle. In the same pass, MaterializedViewLogValidator, OracleSQLQueryBuilder (alias, or empty when null) and the Informix and ASE descriptors switch from APIBundle.get to APIBundle.format with the name. Each of those bundle strings probably needs a {0} placeholder, and I still need to check that. The TRIGGER_TABLE_OR_VIEW_INVALID entry is losing its "({0})" suffix, so that message will have no placeholder.

In OracleValidatorsTest I'll add a case where p1 gets values less than "NULL". It must be refused with INVALID_NULL_VALUE formatted with "P1". That separates the new message from the count error that the "'M', MAXVALUE" case right before it still expects. The materialized view log test should expect MVIEW_LOG_MISSING_MASTER formatted with "EMP".